Detail screens read objects such as messages and like-minded interest sets to build their sections, but nothing releases those objects when the screen goes away. The base detail helper should keep track of the objects a screen reads and invalidate them once the screen is gone, so they stop lingering.

Today QMDetailViewFragmentHelper only holds the context, style sheet and the fragment cast to F, which it sets in attachFragment. Subclasses build sections in getWidgetSections from whatever QMObjects they read, and the helper forgets those objects. So they are never invalidated when the screen leaves. Anonymous helpers like the one in MessageDetailsFragment, and the one in InterestsFragment, which works on QMLikeMinded sets, have no shared place to record them. I put a protected, final mObjectList in the base class and give it a public invalidateObjects method. That method calls invalidate on each object and then clears the list. Subclasses then only add what they read, and the cleanup lives in one place instead of in every fragment.

Clearing the list matters, because a second call or a rebuild must not invalidate the same object twice. A call on an empty list does nothing. The details fragment probably has to call invalidateObjects when its view or the fragment itself is destroyed. That caller and the subclasses that add to the list still need a look. A test should check that every listed object gets invalidate once and that the list ends up empty.